Implementations of the shared attachment-loading callbacks give their parameters misleading names. In the media attachment holder, setImageView calls its second argument an attachment path when it carries a MIME type, and loadPlaceHolderImage uses contextType and base64StringImage. Parameter names should say what each argument holds, match across every holder, and leave behaviour unchanged, so readers stop misreading the callbacks.

Right now MediaAttachmentViewHolder.setImageView takes (imageUrl, attachmentPath). It loads imageUrl through Glide with a 0.1 thumbnail and the stored placeholder, and it never reads the second argument. loadPlaceHolderImage takes (base64StringImage, attachmentPath, contextType, attachmentSize) and only branches on contextType equalling "pdf": that case gets the description icon tinted #F44336. Other holders implementing the same methods use different names again, such as base64ImageString, imageUrl, mime_type and position, so it is unclear what each position means.

I will rename to attachmentUrl and mimeType in setImageView, and to thumbnail, placeholderLabel, mimeType and attachmentSize in loadPlaceHolderImage. I will keep the existing comment but reword it to say mimeType must be non-null, because the code calls mimeType.equals directly. I am leaving the call style and every other behaviour as it is. The same names go into StarredMessageViewHolder and MediaListItemViewHolder, and the gallery holder's parent-message parameters get clearer names too. Because only names change, existing tests should pass as they are. A useful check is that "pdf" still produces the red-tinted icon and any other value still gets the default.